The tournament bottom sheet's composable item and arrow still build their modifiers from a project-specific `ModifierCompanion.Default` entry point instead of Compose's standard `Modifier`. Across the codebase that companion goes by several names (`INSTANCE`, `Default`, `DEFAULT`, `base`, `instance`), which makes the code confusing. We want this fragment to start its modifier chains from the standard Compose `Modifier`, with the layout looking exactly as it does today.

In `TournamentFragment`, `drawTournamentItem` and the arrow `StyledText` start every modifier chain from `ModifierCompanion.Default`. The chains then call `paddingStartFlush(88.0F)`, `paddingAll(Padding24 = 42.0F)`, `align(...)`, `paddingDefault4(Padding6 = 10.0F)`, and the arrow's `paddingDefault4(...)` followed by `withOnClick`. The same companion appears in other files under inconsistent names. There, references are moving to `Modifier.Companion`, so the empty starting modifier probably is just Compose's `Modifier` companion. That makes the swap a pure renaming: every chained call and argument stays as it is. The paddings, alignment, tint and the right-to-left flip on the arrow click should not change at all.

I write the fully qualified `androidx.compose.ui.Modifier` instead of adding an import. The file may have a different `Modifier` symbol in scope, and I haven't confirmed it doesn't, so the qualified name avoids any clash. I still need to check that `paddingStartFlush`, `paddingAll`, `paddingDefault4` and `withOnClick` are extension functions on `Modifier` and don't require the old companion type as their receiver. If they do, their signatures must be updated along with the other call sites. Once every file is migrated, the old `ModifierCompanion` accessors can probably be removed. A screenshot or UI test of the tournament item and arrow should confirm the padding and alignment are unchanged.